The base activity and fragment quietly work around a missing custom action bar in `setTitle`, and `showProgressDialog` may return null. This hides screens whose layout lacks the action bar. Titles should go straight to the custom action bar, and `showProgressDialog` should always return the dialog it creates.

Today `BaseActivity.setTitle` looks up `getActionbar()` and, if it is null, falls back to `super.setTitle`. `BaseFragment.setTitle` skips the call entirely when `R.id.actionbar` is not found. Both fallbacks turn a layout mistake into a title that silently never appears. In `showProgressDialog`, the activity returns null when `isFinishing()` and closes any earlier `progressDialog` before creating a new one. I want the title calls to go directly through the cast or looked-up `ActionBar`, and the dialog method to just create, store and return the dialog.

The trade-off is real. A screen without the action bar will now throw a NullPointerException from `setTitle`, so every subclass layout needs checking. Calling `showProgressDialog` while finishing now creates a dialog, and calling it twice in a row no longer closes the old dialog. Callers and `LoadingDialogManager.create` still need a look for leaked or stacked dialogs. Tests should pin the non-null return and the title reaching the action bar.